The shared list-adapter API that our screens use has method names nobody can read: clearing the list, appending a page, inserting at a position, removing a row, dropping the header, reading the backing items and refreshing one row all go through one- or two-letter calls such as a, b, c, f, h and m. Several adapters also spell the same operation differently (addData versus a, getData versus m, addHeader versus a). I want one descriptive, consistent set of names that every screen calls the same way, with no change in behaviour, so the list code can be read and reviewed without looking up what each letter does.

In this fragment every list operation goes through the adapter's terse methods. When a page-1 response arrives, onResponse calls b() to empty the list and a(list) to append the results. onRefresh calls b() and then h() before it resets the recycler view and reloads after a delay. The comment-posted path reads the row through m().get(position), bumps comment_num, puts the new Commentlist at index 0 and calls c(position). updateArticleStats checks m().size(), writes five fields and calls c(position). insertArticle calls h() and then a(item, 0), and removeCurrentArticle calls f(position). The listener is registered with setCommentItemListener. None of these names says what it does, so the comments next to them carry the whole meaning.

The trouble is that these names are overloaded and mean different things in different places. a takes a list, an item plus an index, a header view or a listener. f takes a position here and removes a row, while in ArticalDetailActivity the no-argument f() is a full dataset refresh. Other adapters already use addData, getData and addHeader for the same operations. So I am giving the adapter API one vocabulary: clear, addAll, insert, remove, removeHeader, setHeader, getItems, notifyItemChanged, notifyDataSetChanged and setOnItemClickListener. Every call site moves to it in the same change. I could wrap the old letters in aliases and leave the callers alone, but that keeps two names for each operation and the unclear ones would stay in use, so I am renaming outright.

The risk in this work is mapping an overload to the wrong name. For each call I check the argument shape. In this fragment a(list) becomes addAll, a(item, 0) becomes insert, f(position) becomes remove and c(position) becomes notifyItemChanged, and elsewhere f() becomes notifyDataSetChanged. I keep every argument exactly as it is, including position and the index 0. This is a rename only, so any header-offset question stays outside it. The recyclerView.a() and recyclerView.b() calls belong to the refresh view, not the adapter, so I leave them as they are. The unchecked cast of t to List<AritcleListBean> also stays.

Other screens need the same update in the same change, or the build breaks: OtherPeopleActivity, ArticalDetailActivity, MusicCommentActivity and probably more adapter subclasses and callers. The adapter base class has to declare the new names. Any subclass that overrides the old letters needs a look to make sure its overrides follow the rename, and not quietly become new methods that nothing calls.

Tests should pin behaviour, not names. A page-1 response should replace the items and a later page should append to them. onRefresh should leave the list empty with no header before the reload. insertArticle should put the item at index 0. removeCurrentArticle should drop the row at position. Posting a comment should turn a comment_num of "7" into "8" and put the comment first in comment_list. updateArticleStats should write all five fields and refresh only that row.